The Robolectric test driver that runs the app's screens cannot scroll, so tests never reach the rows of a history list that sit below the first screenful. Those rows include the ones whose page-end loading fetches the next page. Compose screens also go stale inside the driver. A change inside an already composed screen is not laid out, because the driver's window never draws. Main-thread work that is still pending when one test stops can leave the next test's screens not redrawing. Tests need to be able to swipe a list and see what it then shows, and they need each test to start clean.

Today `runMainLooper` only idles the main looper for 16 ms. That runs due messages and advances the clock, but Compose lays out changes within a screen when the window draws, and Robolectric's window never draws. The first composition shows up. Later changes, such as a history row arriving or a list moving, do not get measured or placed, so semantics bounds and nodes stay stale. Scrolling makes this worse, because a glide spans many frames and each one needs layout.

My plan is to keep the looper idle in `runMainLooper` and then walk every root from `roots()`. On each `ViewRootForTest` whose view is attached to the window, I call `measureAndLayoutForTest`, recursing through child `ViewGroup`s to reach nested ComposeViews inside fragments. This stands in for the frame's layout pass. I skip the walk when `stack` is empty, because roots after `stop` may have no owner worth touching. I prefer this over forcing a draw, which Robolectric won't do anyway, and over calling layout on demand in each query, because doing it per frame keeps every caller consistent.

The new `scroll()` searches the roots from the top window down. It takes the first shown node that has `ScrollBy` and a `VerticalScrollAxisRange`, and whose left bound is on screen, between 0 and the view's width. That bound check excludes off-screen pager pages, like the history's other tabs. It invokes `ScrollBy(0, height)` and fails with "nothing scrolls" if nothing accepts it. The scroll animates, so I run 60 frames before `settle()`. Reaching the list's end should then trigger `onBottomReached` in the history's list view model and load the next page.

In `stop()`, after the activities are destroyed, I idle the looper for a second, wrapped in `runCatching`. Work left queued when a test ends can keep Compose's UI dispatcher waiting, and the next test's screens would then never redraw. A test should pin down three things: scrolling a history list past its first page shows rows from the next one, a state change inside a shown screen is visible without recreating it, and two tests run in sequence both redraw.